The audio player's entry point is named `start3`. The name is unclear and suggests there are other numbered start variants when there are none. Every caller, in the playback screen and in the camera manager, has to use this odd name. The player should expose a plainly named start operation so call sites read naturally. Its behaviour must not change: starting again while already running still does nothing.

`AudioTrackPlayer.start3` sets up the AudioTrack and launches the play thread. It returns early when `playThread` is already non-null, and `stop` clears that field so a later call builds a fresh track. The name carries a suffix that means nothing. The fix is a pure rename to `start`, with the inline comment updated to match. I am not adding a `start` wrapper that delegates to `start3`, because that would keep the confusing name alive and leave two ways to do the same thing. The guard on `playThread` stays exactly as it is. The idempotent behaviour that callers rely on does not move.

Every call site has to switch in the same change or the build breaks. In the playback activity that means the setup after `dateFormat` is created, the reconnect path that restarts audio when `!muted`, the branch that restarts the data-deal thread with `startDataDealThread(3000)`, and the unmute branch after `requestFocus(true)`. In IPCameraManager it covers the stream-start path and the resume path that is guarded by `audioPlayer != null`. I should search the rest of the project for any other `start3` reference. There are no behavioural tests to write. Compiling cleanly and confirming that a repeated `start` is still a no-op is enough.